The user mapper doesn't compile against the current User domain model. That model names the photo field avatarUrl and the medication list medications, but the mapper still passes values as imageUrl and medicine. The mapper should use the model's current names so the data layer builds again, with the same values and the same null handling as today.

UserMapperImpl.mapData builds a User from a UserDto with named arguments. It defaults a null civilID, firstName, secondName or lastName to an empty string and passes everything else through. Two of those arguments, imageUrl and medicine, no longer match User's parameters, which are probably now avatarUrl and medications. The KDoc also still describes the avatarUrl-to-imageUrl and medications-to-medicine mapping. Renaming the DTO fields to match would spread the break into serialization, so the better fix is to follow the domain model and pass avatarUrl = inputData.avatarUrl and medications = inputData.medications. With matching names on both sides, the KDoc should just say that the other fields pass through unchanged. The empty-string defaults, including the one for secondName, stay as they are.

Sibling mappers (stigmatized flow, address, consultation, settings and others) need the same treatment against their renamed constructors. BannerRepositoryImpl's call to mapData should use inputData as its argument name. A mapper test should build a UserDto with a non-null avatarUrl and medications and check that both arrive unchanged on User. It should also check that a null secondName still becomes "".